The client rendering code uses magic numbers and unclear names. The turbine exhaust particle hard-codes its full-bright light value as a raw hex literal, which is hard to read. It should state its intent plainly, matching the cleanup of the other renderers, and render exactly as it does now.

TurbineExhaustParticle overrides getLightColor to return the literal 0xF000F0 so the exhaust always renders at full brightness whatever the surrounding light level is. The value is correct, but a reader has to know that packed-light encoding to see that it means full sky and block light. Minecraft already provides LightTexture.FULL_BRIGHT for this, and I am importing LightTexture in the gyro and turbine renderers as part of the same cleanup. Using the named constant here keeps the codebase consistent.

This should not change behaviour. As far as I know FULL_BRIGHT is that same packed value, but I still need to check that in the mapped sources so the particle does not shift in brightness. The render type stays PARTICLE_SHEET_TRANSLUCENT, and the sprite ageing is untouched. A plain compile plus a visual check of the exhaust glow in a dark area covers it. No unit test is warranted for a constant rename.